The location-reporting tests only prove that the login flow runs with location permissions granted. Nothing shows what happens when the phone already has a GPS fix. In the app, once the server's config comes back with reporting turned on, a timer takes the phone's fix and uploads it. The server's reply then appears to the driver as a tip dialog, for example an arrival check-in message. We need a test that pins down this whole path: a real fix goes up on the timer's first run, and the server's exact tip text reaches the driver.

Right now `logInWithLocation` does all of the setup in one step. It starts the backend with `AppRun.startBackend()`, clears the cached singletons such as `MapLocationForNative.singleInstance` and the static notes map, and grants the fine and coarse location permissions on the Application. Then it logs in immediately. That leaves no point at which a test can put a location fix into the shadow `LocationManager` before login. The fix has to be there first, because the config returns during login and, per the test's expectations, the timer's first run comes about 1 s after that.

I'll split the setup into a method that returns the prepared `Application`. `logInWithLocation` keeps working by calling it and then logging in. The new test can enable `GPS_PROVIDER` and simulate a `Location` in between. I'll set the fix's time and elapsed-realtime nanos to the current clocks, so any code that checks how fresh the fix is should probably accept it. The alternative is to feed the location in after login. That is racy against the timer and does not describe the real situation, where the phone already has a fix.

For the assertion, I sleep past the first timer tick and call `AppRun.settle()`. Other activities may be started before the tip, so I drain started intents until one targets `DialogTipActivity`, then assert it is not null. Finally I open it and check that its `tv_message` reads exactly "已到达上海浦东仓，打卡成功". That text is presumably what the test backend returns for this coordinate; I still need to confirm the backend seed actually produces it. Matching the exact string proves that the upload reached the server and that the server's tip was shown, not just that some dialog appeared.